When the band answers a setting command, the app's setting callbacks should hear of it only after the SDK has stored the accepted value, and they should always hear of it. Today the answer can be held back and then lost, delivered late with a later result, or never delivered when no SDK listener is set.

Today the router in ProtocolHandler sends each result to the matching handler first and only then to sdkListener. Because of that order, SettingCallBack.onSetResult cannot tell the app at once: the SDK has not yet stored the setting. So it keeps a single static Runnable, answer, and waits for handOn to run it, which the SDK side probably calls after storing. That stash is fragile. A second result that arrives before handOn overwrites the first answer. If sdkListener is null or never calls handOn, the answer stays parked and can fire on some unrelated later result.

I would rather fix the order at the source than keep patching the hand-off. I will move the sdkListener.onResult call ahead of the handler dispatch in onResult, so storing always happens first. Then onSetResult can loop over callBacks directly, and answer and handOn can go. Any caller of handOn, probably in the SDK listener, needs a look and must be removed. With a null sdkListener, handlers still run and callbacks still fire. One side effect: if sdkListener throws, the handlers no longer run. Tests should pin three things. A callback that reads the stored setting sees the new value. Two quick results each deliver their own answer. Callbacks still fire with no SDK listener.